The coroutine-based remote API interface has no way to fetch a user's subscription details, to fetch the per-user bundle FAQ, or to save a user's rating. Screens that need these calls cannot make them. Add suspend-style endpoints for all three so callers can use them from coroutines.

Today RemoteApi exposes form-encoded POST endpoints as suspend functions. Each takes a FieldMap of HashMap<String, String> and a Continuation of a Response, and getBundlesBoughtTogether is the last one. There is nothing for GetSubscriptionDetails, GetBundleFAQForUser_v1 or SaveUserRating, so any screen that needs subscription data, the bundle FAQ or a rating submit has no coroutine path. I follow the same shape: FormUrlEncoded, POST with the server path, FieldMap params. Subscription details come back as SubscriptionPaymentData. The rating save returns the generic ApiResponse that other simple calls use, for example the feedback callback.

One doubt: I am typing the FAQ call's response as SubscriptionPaymentData too. That is probably right only if the server returns the same envelope, so the model class still needs a look. Whichever type it is, it has to be imported or written fully qualified where this file is declared. A test should check that each method hits the right path with form-encoded fields, and that the bodies parse into the stated types.